In the loan calculator screen, switching between the "full payment" and "loan" tabs can stack a duplicate calculator fragment into the container. Each tab should host exactly one calculator, so the container holds one child after opening and two after first switching to the loan tab.

The listener on radioGroup looks up the full and loan fragments with findFragmentByTag on fullTag and loanTag, then decides whether to add or show. check() fires onCheckedChanged twice. The first call's add transaction is committed but not yet executed when the second call runs. So the tag lookup still returns null, and a second copy of the same fragment gets added to fl_container. I plan to call executePendingTransactions on the support fragment manager at the top of the listener, before the lookups. That is simpler than tracking fragments in fields or switching to commitNow at each add site, and it keeps the existing tag-based logic intact. It should also cover a rapid user toggle, since any pending work is flushed first.

The test should pin down the child count of fl_container. It should be 1 once the full tab is rendered, and 2 after clicking rb_loan and waiting for tv_first_payment to fill in. The existing price and payment assertions stay as they are.